The side menu option ids are bare numbers such as 1001L and 1005L, repeated across the activity, the menu adapter and the tests. A test that opens Settings hard-codes 1005L, so renumbering the menu would silently break it. Option ids should be named in one place and referred to by name everywhere.

Right now BackupTest's openSettings helper calls MainActivityV2.onOptionSelected(1005L, true), and the activity's when block matches the same literal under a "// Settings" comment. Nothing but that comment ties 1005L to Settings. If the menu's ids change, the test quietly drives some other branch or nothing at all. It then fails on the missing started Intent instead of pointing at the real cause. Since SideMenuFragment is where the menu is built, it is the natural home for named ids like OPTION_SETTINGS and OPTION_COUNTER_LIST.

Keeping a private constant inside the test would just repeat the number. Referencing the fragment's constant keeps the test and the activity tied to the same value. The test now needs an import of SideMenuFragment. Other tests that pass literal option ids probably need the same treatment and are worth a look. The test's behaviour stays the same: selecting Settings should still start SettingsActivity.